This helper class is hard to read and maintain. Its diagnostic logger, the lazy-value factory, coroutine job cancellation, RecyclerView scroll math, elevation overlay refresh, corner treatments, emoji font config, complex-color parsing and Rx observer handling all go through short internal wrapper types. Their fields and methods (`x()`, `b()`, `G()`, `g()`, `n()`) say nothing about what they do. I want the class written against the real platform, AndroidX, Material, Kotlin, coroutines and RxJava APIs, with the same observable behaviour. Reviewers should be able to check each method against the library it uses.

Right now `f_2` speaks almost entirely in terms of opaque types. The logger field `g` is an `sc.a_2`. The marker constants `b`, `c` and `d` are built from that same type. Job code casts to `t0_2` and `c1_2` and builds `u0_2` exceptions by hand. The scroll helpers take `v1_2`, `l0_2` and `f1_2` and call `x()`, `b()`, `G()`, `i()`, `d()` and `h()`. `V` reaches into `shapeDrawable.c.b.a` and `state.m` and then calls `n()`. None of this can be checked by reading it, which is the whole problem. The fix is to name the real collaborators.

For most methods the mapping follows from how they are used:
- `J` switches over `SYNCHRONIZED`, `PUBLICATION` and `NONE`, so it takes a `LazyThreadSafetyMode`. I'll have it return `LazyKt.lazy` for the first two and `UnsafeLazyImpl` for `NONE`. The default branch throws `NoWhenBranchMatchedException`.
- The three scroll helpers become `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`, using `getChildCount`, `getItemCount`, `getPosition`, `getDecoratedStart`/`End`, `getTotalSpace` and `getStartAfterPadding`.
- `i` and `j` return Material's `CornerTreatment` and `EdgeTreatment`. The family mapping stays: 1 gives the cut corner, anything else the rounded one.
- `h` builds a `FontRequest` and wraps it in `FontRequestEmojiCompatConfig`, with `Preconditions.checkNotNull` for the package manager.
- `O` and `q` call `onPullDistance`, `onPull` and `getDistance` on the `EdgeEffect` directly. The API 31 check stays, combined with `BuildCompat.isAtLeastR()`.

The logger needs a proper class. The log helpers call `a(source)` and then read `b` to append to "DIAGMON_SDK", so a small `DiagMonLogger` with exactly that shape fits. The three marker constants get their own named type instead of sharing the logger's class, because reusing a logger type for sentinels was part of the confusion.

For the coroutine code I could keep building the default cancellation exception myself, as `c` and `d` do now. It is simpler to call `JobSupport.cancel`. In `c` I pass through the given exception, which may be null, and `d` passes null. This relies on the job supplying its own default exception for a null cause, which still needs a quick check against the coroutines version in use. `Q` becomes `unboxState`.

`V` loses its manual field poking. It asks `isElevationOverlayEnabled()`, sums ancestor elevation through `ViewCompat.getElevation`, and calls `setParentAbsoluteElevation` only when the value differs. I expect that setter to do the refresh the old `n()` call did; that is worth confirming. `v` collapses to `TypedArrayUtils.getNamedComplexColor` with default 0. That should keep today's rules: plain colours become a wrapper, resources are inflated, and a missing attribute or a failed inflation gives colour 0. The comment should say so.

A few things go beyond imports:
- `L` reads from the renamed attribute array in `AttrIds`, so that resource class must exist with the same indices 1 and 3 used here.
- `X` and `Y` now take RxJava's `Observer`. `X` routes failures through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` before wrapping them in the NullPointerException.
- `M` and `Y` stop being abstract. `M` returns null and `Y` does nothing. Probably only the allocating subclass really needs `M`, so the others should not be forced to stub it. Each subclass still needs a look to confirm its overrides keep working.

Tests should pin down:
- `J`: each mode yields a working `Lazy` of the expected kind.
- `e`: positions 10 and 14 give 5, and a zero child or item count, or a null edge view, gives 0.
- `f`: 50 items with max 44 gives 5 when z2 is set.
- `g`: a 500 span over 5 positions with 50 items gives 5000.
- `i`: maps 1 to the cut treatment and 0 and 2 to the rounded one.
- `v`: returns colour 0 for an absent attribute.
- `X`: rejects a null observer with a NullPointerException.